HandoverProtocol exposes every value twice: once under its real field name and again under alias names (id, leaseId, remarks, pn, pw, meterValues, readings, keys). Callers read whichever name they happen to pick, which is confusing. I want one name per value, and every caller reading the canonical field.

The constructor currently assigns uuid, lease, notes, both signatures, meterReadings and keyCount to their canonical fields. It then copies the same values into a second set of public final fields: id, leaseId, remarks, pn, pw, meterValues, readings and keys. The aliases carry no extra meaning. They only let callers use a different name for the same data, so the class has two vocabularies. DepositInfo has the same pattern with leaseId, label and items, and it is being cleaned up in the same way. I am dropping the alias fields and their assignments rather than marking them deprecated, because keeping them would keep the split alive.

Every reader of an alias has to move to the canonical name. For example, RentalScreensKt's remembered protocol id and ProtocolJobsTest both read protocol.id, and they have to read uuid instead. Related renames to the canonical names in Lease, Unit, MeterReading and RentSettings happen at the same time. I still need to search the project for any remaining reads of .pn, .pw, .remarks, .readings, .meterValues and .keys on HandoverProtocol. The constructor's checkNotNullParameter behaviour, including the unchecked meterReadings, stays as it is. A test should confirm that a saved protocol is found again by uuid and that its files folder is named after that uuid.